The product-detail screen for group-buy goods builds its network callbacks inline: anonymous observers for loading the group bill and fetching the video play auth, and an anonymous listener for resolving an OSS banner video URL. Sibling screens already hand these requests to named observer classes, so this screen is inconsistent and harder to read and test. The short-link service call also no longer yields a plain string, so the share flow here breaks. I want these callbacks pulled out with identical user-visible behaviour, and the short link still delivered as text.

Right now `getGroupDetail` passes an anonymous `Observer<BaseApi<GroupBillBean>>` to `HttpConnect.networkRequest`. It adds the disposable to `mCompositeDisposable`. On `HttpConnect.REQUEST_CODE` it assigns `response.data` to `mBean` and calls `setData` only when that data is non-null. Any other code shows a toast with the response message, and `onError` shows a toast with the exception message. `getVideoPlayAuth` follows the same pattern. On success it calls `initPlayer("2", coverUrl, playAuth = auth.getString("playAuth"), videoId = coverId, mSourceUrl = "")`, and on failure it shows toasts. The banner code resolves a non-http source through `OssConts.getInstance().changeUrl("dfwl-static-object", ...)` with an inline `getUrlListener` that calls `initPlayer("1", item.coverUrl, url, "", "")`.

I'm moving each of these into its own small class that receives the activity, plus `coverUrl` for the play-auth observer and the banner item for the URL listener. That matches how the neighbouring detail activity now passes named observers such as `GetGoodDetailObserver(this, isTab)`. The call sites shrink to a single constructor call. I'm not moving to a shared `BaseObserver` subclass. The existing toasts, and the way `mBean` is assigned even when `data` is null, are specific to this screen, so I'll carry the bodies over unchanged rather than fold them into generic handling. The play-auth error toast still reads "获取拼团信息失败" and I'll leave it as is. The classes hold the activity reference explicitly, which is no different from the implicit capture the anonymous objects had. Because the disposable still goes into `mCompositeDisposable`, cancellation stays tied to the activity.

The classes live outside the activity, so they need to reach members that are probably private today: `mCompositeDisposable`, `mBean`, `setData` and `initPlayer`. I still need to check which of these need their visibility loosened to internal or public. After that, the `Observer` and `Disposable` imports should only be used by the short-link code, and I need to confirm that before removing anything.

The short-link request is the other part. `doCreateShortUrl` now appears to produce a Retrofit `Response` of a raw body, not a `String`, so the existing `Observer<String>` no longer type-checks. I'll map the stream to `(it.body() ?: it.errorBody())?.string() ?: ""`. That keeps the downstream observer and its parsing as they are. It also makes sure a non-2xx reply still surfaces its error text, and that a response with neither body becomes an empty string instead of a crash. `string()` consumes the body, which is fine because it is read exactly once here.

Tests should pin down the following. The group observer sets `mBean` and calls `setData` on success with data. It sets `mBean` to null without calling `setData` when data is absent. It toasts with the message on a non-success code or an error. The play-auth observer passes source "2", `coverUrl`, the `playAuth` value and `coverId` into `initPlayer`. The banner listener calls `initPlayer("1", item.coverUrl, url, "", "")`. The short-url mapping returns the success body, falls back to the error body, and yields "" when both are null.